Reads from shared preferences go through accessors with numbered names such as getString5 and getBoolean2. Callers cannot tell from the name what each variant does or why the number is there, and the same kinds of keys (im_account, im_token, uid, token, the gift and word versions) are read that way all over the codebase. This makes every read look special when it is just a plain lookup. Callers, including tests, should use clearly named, plain accessors for string and boolean preferences. Behaviour should stay the same, returning the same values for the same keys.

Right now RadarService reads im_account and im_token through SharedPrefsUtil.getString5 when it handles the update-IM-token action. It uses the same call for share_gift_version in fetchShareGift, for gift_version in fetchGiftDictionary, and for the cached twitter and instagram share-image paths. Many other classes read this way too: App, the push and pull stream activities, BaseActivity, Splash, the login screens and a Robolectric test. PullStreamActivity also reads had_send_gift through getBoolean2. The numeric suffix says nothing, and it is unclear why these variants exist apart from the plain names.

My plan is to point every caller at SharedPrefsUtil.getString and getBoolean, and not to keep the numbered names as aliases. Aliases would leave two spellings for one lookup, and new code would keep picking up the odd one. This is a rename at call sites only, so it touches many files in one go. Probably there are further callers in files I have not reached yet, so I need a project-wide search for getString5 and getBoolean2 before the old methods can go. I also have to confirm that the plain getString in SharedPrefsUtil has the same signature and the same missing-key result.

The callers disagree about what a missing string looks like, so that last check matters. BaseActivity calls status.equals directly and TokenExpiryTest asserts an empty string for a cleared token, so both rely on "" coming back. SignatureActivity tests for null, and the comment at the twitter path says a null would make new File throw into the catch. If getString returns something different for an absent key, the service's file checks and BaseActivity.onResume would change behaviour. I also need getBoolean's default for had_send_gift to match getBoolean2.

For tests, TokenExpiryTest keeps asserting that the token reads back as "" after expiry, now through getString. I would add a check that an absent key returns the same value as before, and that an absent boolean key still returns the old default. Those two cases are what the callers above depend on.